The branding model for the hood view declares its colour fields with nonstandard annotations and calls a helper method for the fallback colour. It should use the same standard Gson annotations and helper call as the other branding classes, so that the JSON key names, colour parsing and caller-supplied defaults behave the same across the theme models.

HoodViewBranding holds two private boxed colours, backgroundColor and contentColor. Each is tagged with @TypeAdapterClass(ColorIntTypeAdapter.class) and @JsonName. Its getters pass the field and the caller's default to ImageUrlHelper.valueOrDefault. The sibling branding classes are moving together: LoginScreenBranding, FloatingCheckoutViewBranding, HotelHomeScreenBranding and PropertyBranding (whose @yo/@xo names are unclear) all switch to Gson's @JsonAdapter and @SerializedName and to ImageUrlHelper.orDefault. If this class stays behind, the theme models disagree on annotations. It probably also breaks once the old helper name goes away.

I keep the JSON key strings exactly the same. Changing a serialized name changes which JSON value a field matches. A missing colour must still stay null so the caller's default is used. The Javadoc says the colours are not abstract properties, so the generated equals and hashCode ignore them, and that stays true. The imports in this file probably need the Gson annotation types. A test should parse sample JSON with both colours present, then with one absent, and check that each getter returns the parsed value or the supplied default.